When a user taps a vendor push notification that launches the home screen, the app stays on the home screen. The payload names a target page, but nothing turns it into navigation. Tapping the notification should open the page the payload points to, for example a subcategory page with its decoded title. The launch should also be marked as coming from a push.

Today handleIntent in HomeActivity reads the routing extras and the intent's data Uri. A vendor push launch carries its content in an extra, here "xiaomi_data", as a JSON string with a target path such as bfl/home/second_category?title=…. Nothing in handleIntent reads that extra, so the tap only opens home. PushReceiver already knows how to handle push payloads. Rather than parse the JSON again in the activity, I call its handlePushIntent on the incoming intent before the existing router logic. That way the payload becomes the extras and data the rest of handleIntent already reads. That method probably rewrites the intent in place. I still need to check that it does nothing to intents without a push payload.

The test launches HomeActivity with a JSON extra whose target carries a percent-encoded title. It asserts that the next started activity is SubCategoryProductDetailActivity and that its "title" extra is "鞋", which checks the URL decoding. It also asserts that the launch intent now has the from_push flag set to true.